The media-card group loses its observableTrace. The trace is set on the group's extra data early in the build, but a later step overwrites that data with a fresh object that holds only the transparent value. Both the trace and transparent should survive on the group so downstream tracing works.

In MediaCardGroupBuilder, when pbMediaCardList is non-empty, a GroupExtraData carrying observableTrace is assigned to the group. Further down, once the cards are parsed, a brand-new GroupExtraData is created, only transparent is set on it, and it is assigned to group.jsonData. That discards the trace. The comment even admits the trace "does not survive." The explore-card builder has the same pattern and is being fixed alongside, so both builders should behave consistently.

The simplest fix is to reuse what is already on the group. I will take group.jsonData as GroupExtraData if it is one, otherwise fall back to a new instance, then set transparent. A safe cast fits because jsonData may hold something of another type, and the fallback covers that case. Both the early and late blocks depend on pbMediaCardList.isNotEmpty(), so normally the cast finds the earlier object. I also need to update the misleading comment. A test should build a group from a non-empty list and check that its jsonData has both the first card's observableTrace and the transparent value.